Three battle bugs need fixing for the player character. Walking upward into a monster lands a hit on it, as if the walk frames were attack frames. The intro animation does not reliably play through to the end and leave the player standing. And when the player's hp runs out and a spare stage is spent to refill it, hp and the save are restored but the player stays stuck in the hit state instead of getting back up. Walking should never damage, the intro should finish standing, and a revive should return control to the player.

Today, in the table that pairs each animation frame with an attack box, frames 27 and 28 carry real boxes ({27, 0, 6, 50, 30} and {28, 10, 13, 29, 22}), while the frames around them (24 to 26) use the -1000 offset that means "no hit". Frames 27 and 28 are probably part of the upward walk, so a monster directly above the player is struck just by walking into it. I'll give both frames the same {n, 0, -1000, 0, 0} no-hit entry as their neighbours rather than special-casing walk states in the collision code. The table is the single source of which frames hurt, so fixing the data keeps the hit logic unchanged. Frames 29 onward keep their boxes.

The per-frame table of ten-value rows currently ends with two rows of {0, 0, 16, 33, 5, 33, 4, 8, 13, 30}. The intro state 14 probably references frame indices past that end, so it breaks before it can run out and drop back to state 0. I'll extend the table with 18 more rows, each {0, 0, 64, 70, 31, 53, 0, 0, 64, 70}. Each row is a full 64-by-70 frame, which seems right for the intro sprites. I still need to check that the intro's frame range matches the new row count exactly.

In the state 9 branch at the end of the hit animation, a player with hp left is already set back to state 0. The revive path decrements saveData.lastStage, sets hp from saveData.experience and calls save(), but never changes state, so the player stays in the hit state. I'll add setState((byte) 0) there and update the comment to say the player stands again. The no-stages-left path still opens the overlay.

The other Player class, the one extending GameState, mirrors all of this. It gets the same no-hit entries for frames 27 and 28, and its continue branch gets the same setState((byte) 0) with a matching comment, so the two stay consistent. Tests should cover three things. Holding the up key for several frames with a monster just above the player should leave the player in state 1 and the monster's action not equal to 9. Setting state 14 and animating should end in state 0 within a bounded number of frames. The existing revive test should also assert that the player is back in state 0 after lastStage is spent.